The scheduler still calls session accessors by their old names: base timeline, timeline-for, invitations and stored-busy. The session object exposes different names now, so the scheduler has to follow. It needs to keep building its timelines and loading flagged events the same way, so that scheduling keeps working.

BaseScheduler pulls four things from UserSession. It takes the base timeline and a busy timeline chosen by useDefaultTimeline when it sets up the range. In loadEvents it takes the list of invitations, which it wraps as ScheduleItems. In schedule it takes a boolean that decides which timeline to use. The session class is probably being reshaped so that those accessors now go by getFullSchedule, buildWorkSchedule, getFlaggedEvents and isOvertimeFlag. Other callers seem to be moving the same way: AlarmRepository now adds getFlaggedEvents to its events. So I'm only renaming the calls here. I'm not restructuring the scheduler around them.

I'm keeping the raw List cast to List<Invitation> in loadEvents. That assumes getFlaggedEvents still returns Invitation objects, and I should confirm it does. buildWorkSchedule takes the same boolean that the old accessor did, so the meaning of useDefaultTimeline carries over. I still need to check that isOvertimeFlag means the same as isStoredBusy. A test should check that scheduling a fixed session gives the same free slots as before, and that the flagged events show up as schedule items.